Several callbacks in this class compare against or pass bare integers: a drawer lock mode of 2, a window feature id of 108 (explained only by a comment), and a log level of 3 in the FragmentManager debug check. The local variable names `pending` and `panelClosedCallback` also don't say what they hold. Anyone reading or changing this code has to remember what each number means, and that is easy to get wrong. The goal is for these spots to read clearly while doing exactly what they do today.

Right now the accessibility `perform` casts `target` to a `DrawerLayout` held in a local called `pending`. It returns false unless the drawer is open and its lock mode is not 2, and otherwise closes the drawer with animation and returns true. `onDialogViewCreated` gets the window's callback into `panelClosedCallback` and, when it isn't null, calls `onMenuOpened(108, menu)`, with a comment explaining that 108 means the action bar feature. The dialog-fragment path checks `Log.isLoggable("FragmentManager", 3)` before its debug message. The logic is fine. The trouble is that the numbers and names hide the intent.

I'll rename the locals to `drawerLayout`, `delegate` and `callback`, and replace each literal with the framework constant of the same value. For the drawer that is `DrawerLayout.LOCK_MODE_LOCKED_OPEN` (2), and for the log check it is `Log.DEBUG` (3). For the menu event I'll use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which also means 108. It needs a new import, and with it in place the comment no longer has to explain the number. I'm choosing the AppCompat constant over a plain `Window` feature id because this is an AppCompat menu path. I'll keep the unusual `drawerLayout.getClass()` call unchanged rather than guess why it's there, and I won't restructure the if/else.

Every substitution has to keep the same numeric value, or the behaviour changes without anyone noticing. That matters most for 108, where a similar-looking constant could carry a different value. Other files are doing the same kind of literal-to-constant cleanup, so I'll keep my naming consistent with theirs. A test should check three things: an open, unlocked drawer is closed and the call returns true; a drawer locked open returns false and stays open; and the window callback receives `onMenuOpened` with feature id 108 when it is present.